In the draggable, deletable image list, deleting an item after earlier deletions or moves can remove the wrong image or crash, because the item's position can be stale. Also, after a drag, the refreshed range of items is wrong. Both should target exactly the right items.

The delete click handler uses `position`, which was captured when the holder was bound. After an earlier removal or move, that value no longer matches where the item sits in `images`. So `images.remove(position)` can drop the wrong image, or go out of bounds near the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after the item is gone, I return early rather than remove anything. Rebinding everything in onBindViewHolder would also work, but asking the holder is cheaper and more direct.

In the move handler, the range count is `Math.abs(fromPosition + toPosition)`. That is a sum, not a span. The correct count is the distance between the two positions plus one, starting at the smaller one. A test should drag items and then delete them, checking that the intended image disappears. It should also check that a move from 2 to 5 refreshes exactly four items.